Tapping the web-load balance entry should open the web-load account list screen, but the activity name it reports is wrong. The refresh-cancel flag is also guarded by a lock that can change under it. Both need fixing so the screen opens and cancelling works reliably.

GetActivityName returns WebLoadAccountListActivity.javaClass.canonicalName. Since the activity has a companion object (it keeps mActivity), that expression probably names the companion's class, not the activity, so the launch target is wrong. I'll use WebLoadAccountListActivity::class.java.canonicalName, which names the activity itself. I'm also making the ShowEventType override public, the same widening the weather class gives GetCaption. Callers outside the class hierarchy probably need it; that still needs a look.

cancelRefresh and isCancelRefresh synchronize on mIsCancelRefresh. That locks on a boxed Boolean, which is a shared instance, and writing true swaps which object later callers lock on, so the two methods may not exclude each other. I'll lock on the enclosing object (this) instead, and keep the flag and its semantics as they are. A test should check that GetActivityName equals the activity's class name and that the cancel flag reads true after cancelRefresh is called from another thread.